Under Robolectric every test gets a new Application, but LocalBroadcastManager holds on to the first application context it sees, along with that context's registered receivers. Later tests then send and receive local broadcasts through a stale instance, so results bleed between tests. Each test should begin with a clean LocalBroadcastManager.

HostApplication is the test application set in robolectric.properties. Its onCreate already does setup that the phone would normally do: it reads the merged manifest's providers, sorts them by initOrder from highest to lowest, and starts them, so Firebase and Picasso have a context. LocalBroadcastManager.getInstance keeps a static singleton built around whichever app context it meets first. Because Robolectric creates a fresh Application for each test, every test after the first is served that old manager, tied to a dead context and still carrying receivers registered in earlier tests. The class has no public way to reset it.

My plan is to clear the private static mInstance field through reflection at the very beginning of onCreate, before the providers start. That matters because a provider could call getInstance and should get one bound to the new app. Doing the reset here also spares each test from needing its own teardown. The field name belongs to the library's internals, so if it gets renamed, getDeclaredField will throw inside the existing try. That try's catch still needs a look to make sure it reports the failure and does not quietly swallow it. A test should register a receiver in one test and check that a broadcast sent in a later test does not reach it, and that getInstance returns a new object each time.